The nav host's controller class is called `Navigator2`, which says nothing about its role. Its own doc comment already calls it the NavHostController. Callers, screens and tests should use one descriptive name that matches that documented role, so the navigation code is easier to read.

Right now the class that extends AppNavigator and hooks the activity's back dispatcher is named `Navigator2`. Its javadoc describes it as "NavHostController: the nav host's controller". Every consumer spells out the vague name: PaywallContent's constructor and its cast of `target`, PurchaseSheetLambda, WebPurchaseComposable, LanguageScreens.SettingsScreen, NavHost.host, ScreenHost.screen, the AccountState and ScreenEvents interfaces, and the tests that construct one. I'm renaming the class to match its documented role rather than adding a wrapper or a typealias, because a second name for the same type would only spread the confusion.

This is a pure rename with no change in behaviour. In PaywallContent only the parameter type and the cast inside the lambda body change; fields, the branch value and the rest of the composition stay the same. Every reference has to move together or compilation breaks, including the casts in RestartBlock and the constructor calls in MainScreenTest and SettingsScreensTest. There are probably other call sites too, and a project-wide search should catch them. The existing screen tests compiling and passing again is the check I need.